Several spell behaviours that depend on server events do nothing in game. An empty-handed attack under immortal_spells:immortal_presence does not fire the light wave. immortal_spells:destruction_eye does not strip buffs or apply the blood eye to creatures in its view. The thunder domain's event-driven effects, such as blocking healing on suppressed targets, also fail. These events need to fire again under the mod's real id. Each behaviour also needs an end-to-end test, so that a silent wiring break like this one is caught instead of leaving these spells quietly inert.

The spell event handler class, XianSpellEvents, is annotated as an event bus subscriber for the mod id "immortal_arts". Every spell of this mod that the tests cast lives under the "immortal_spells" namespace, though: immortal_spells:barrier, immortal_spells:destruction_eye, immortal_spells:wu_lei_zheng_fa. Forge's automatic subscriber registration probably only picks up classes whose declared mod id matches the mod being loaded. If so, the whole class is skipped without any error. The eye's "true sight" handling, described in that class's doc comment, then never runs, and neither does anything else routed through it. The fix is to point the annotation at "immortal_spells". The alternative is to register the class by hand on the event bus, but that would leave a misleading annotation in place. The annotation is the mechanism the code already relies on.

A one-word fix like this is easy to break again, and the existing tests did not catch it. So most of the work goes into tests that drive each affected behaviour through the host harness. I add a small helper that spawns a zombie with a chosen max health at a given x and z, at y 64, and returns it. Each test uses its own distant coordinates: 1600 on x, -800 on x, 2400 on z, 3200 on z. That keeps spawned mobs, clouds and barriers from one test out of another. Every test discards its zombies at the end.

The harness now starts with the second argument to Host.start set to true instead of false. The light wave test presses the attack key through "key key.attack" after a 61-tick wait under immortal presence. It probably needs whatever that flag enables. I still need to confirm what the argument toggles and check that the earlier tests in this class still hold with it on.

For the light wave, a 20-health zombie eight blocks ahead must be dead or dying three ticks after the attack. The overworld's recorded explosions must include "2.5 BLOCK at 1600 66 7", and a LightImpactEntity must exist. For the eye, I place one zombie at z 10 and one at z -10 around a caster at the origin of that area. The one in view must carry BLOOD_EYE with a duration of about 1200, within 5 ticks, and must lose the movement speed effect I gave it. The one behind must get no BLOOD_EYE. That pins down that the cone matters, not just the range.

The domain test is the most timing-sensitive, so I poll instead of guessing exact ticks. I wait up to 200 ticks for the 1e4-health zombie to gain HEALING_SUPPRESSION. Then I assert a duration of at most 100, slowness at amplifier 5, and lost health. The 1e6-health zombie must be the cloud's lockTargetId and must already be hurt. A heal of 10 must leave its health unchanged, which only holds if the healing event handler is live. After that I wait up to 1300 ticks for a suppression longer than 200, which marks the finale's beam.

The last test covers countering. One player casts barrier and a second player casts counterspell nearby. The counterspell must report that it casts, but the barrier caster must still be casting, with barrier not on cooldown. After 60 ticks the barrier must be sealed. Then a recast of barrier must go through without error.